On the farm list, once a second page of farms has been loaded by scrolling, running a search from the list's header does not start over cleanly. The results should come back starting at their first page, with the newest farm on top, and further scrolling should then bring in their second page. Users who scroll and then search must see the right farms in the right order, without duplicates or gaps. This behaviour needs a regression test in the app's instrumented test class, so it cannot quietly break again.

The farm list screen, FarmListEntryActivity, hosts a FarmListFragment inside a tab container. The fragment fills a RecyclerView through a BaseQuickAdapter of FarmListResp rows, exposed as mIRecyclerView. Paging goes through execOnLoadMore, and the header has a search button with the id serach_tv. The list probably keeps a page counter that load-more advances. If the search path does not reset that counter, a search made after scrolling asks for the wrong page, or adds to what is already there. Either way the user sees a list that does not start at the top of the results.

I only want to pin the behaviour here, through the real fragment, as the existing tests in this class already do. That means no stubbed request. Eleven farms are enough to force a second page. I create 果园01 to 果园11 with the existing createFarm helper and open the list. The newest farm, 果园11, is on screen first, so 果园01 can only arrive on the next page. I could drive this by scrolling, but calling execOnLoadMore on the fragment is more deterministic than a scroll gesture. Clicking the real serach_tv view runs the same path a user takes.

Finding the fragment takes a little digging, because it is nested one level down. I walk the activity's fragments and then each one's child fragment manager, and keep the one that is a FarmListFragment. A small helper, farmNames, reads the adapter's data through a BaseQuickAdapter cast and maps each row to its name. The assertions then read as lists of names, not view lookups, and they do not depend on what is currently scrolled into view.

The assertions need care around timing. After the first load-more I wait until 果园01 is present. After the search I wait until it is gone, which proves the list was replaced and not appended to. Then I check the size is exactly 10 and the first entry is 果园11. That rules out a search that fetched page two, which would hold only 果园01, and one that kept both pages. A final load-more has to bring 果园01 back and leave exactly 11 names. That shows the counter moved on from the reset first page, and did not jump to page three or refetch page one as duplicates.

No production code has to change alongside this test. The test needs imports for BaseQuickAdapter, FarmListFragment and FarmListResp. It also assumes a page size of ten and newest-first ordering, which the counts encode. If the backend's page size differs, the test fails loudly rather than silently.